The game screen's input handling compares key codes against bare numbers such as -7, -6, -5, 53, 54, 52, 56 and 50. It also switches screens by writing raw values like 503 and 504 into GameCanvas.screenId. Nothing in the code says which soft key, arrow or keypad digit each number stands for, or which screen each number selects. That makes the handler hard to read and easy to get wrong. I want the game screen to use the project's named key and screen identifiers, with key handling and navigation behaving exactly as they do now.

In GameScreen.handleKeyPress, input is handled by two switch blocks. The first runs when levelRunning is false. It handles -7 by setting noHighlighted, handles -6 by setting yesPressed, and ignores -5 and 53. The pairs -4/54, -3/52, -2/56 and -1/50 drive the robot's direction and state. The second block handles key input during play and on the end-of-level and level menus. There, -7 loads the level-select images and sets GameCanvas.screenId to 504. Choosing the first menu entry in STATE_LEVEL_END or STATE_LEVEL_MENU sets screenId to 503. Every one of these values is a bare literal.

The real problem is readability, and the mistakes it invites. Each case pairs a negative soft or arrow key code with a keypad digit code, 53 being '5' and 54 being '6'. That pairing is invisible unless you already know the key codes. Screen IDs are worse, because 503 and 504 mean nothing at the point where they are used. The tests already press keys through RoboBoy.select, RoboBoy.back, RoboBoy.left and so on. So the constants exist, and the game screen is probably just lagging behind. The screen identifiers are being named alongside in RoboBoy: STATE_MENU, STATE_LEVELS, STATE_GAME and others. The canvas, menu and splash screen switch over to them at the same time.

I want each literal replaced by the RoboBoy constant that carries the same value. For keys, -7 becomes back, -6 becomes reset, -5 becomes select and -4 to -1 become right, left, down and up. The keypad codes become five, six, four, eight and two. For screens, 504 becomes STATE_LEVELS and 503 becomes STATE_MENU. One alternative would be a local enum or a private set of constants in GameScreen. I'm not doing that: these values have to agree with GameCanvas, MenuScreen and the tests, so one shared definition in RoboBoy is right. Java requires switch case labels to be compile-time constants. I still need to check that the RoboBoy fields are declared static final ints with constant initialisers, or the new case labels won't compile.

The main risk is getting a mapping wrong. The names have to match the old values exactly. Two points deserve a careful look. First, the -6 soft key is named reset, not something like "left soft", and it both restarts the level and answers yes. Second, 54 is six and belongs with right, while 52 is four and belongs with left. I also need duplicate-label checks. If two RoboBoy key constants shared a value, for example a keypad digit equal to some soft key, the compiler would reject the switch. I'll confirm all the values are distinct. The branch logic, the early returns and the STATE_PLAYING, STATE_LEVEL_END and STATE_LEVEL_MENU checks all stay as they are.

Elsewhere, the tests need updating alongside. Any assertion that compares screenId to 503, 504, 505, 501, 502, 1, 2 or -7 should use the corresponding named screen state. GameCanvas's paint switch, MenuScreen and SplashScreen should also use the names, so nothing in the project still writes a raw screen number. Any other screens that handle keys probably deserve the same treatment, and I'll check them.

The tests need to pin the behaviour down, not the spelling. Pressing back during play must land on STATE_LEVELS. Pressing back again from the level select must reach STATE_MENU without starting a new robot. On the end-of-level board, moving left then pressing select must go to STATE_MENU. Selecting an unlocked level must reach STATE_GAME with levelRunning false. Because these assertions go through the same constants the code uses, a wrong mapping would show up as a navigation failure and not slip by unnoticed.